When a buyer sends a review with pictures and the picture upload fails, the review screen gives no sign of it. If the upload brings back no list, the busy dialog probably stays up with no message. If a picture in the list fails, the review may still be submitted with a broken or missing picture path. On a failed upload, the dialog should close, an error should be shown, and no review should be sent, so the buyer can try again later.

In the IMAGEUPLOAD case of the handler, a null upload list skips the whole block and only breaks, so nothing closes `dialog` and nothing tells the buyer. A non-null list is joined into a comma string without checking each `UploadBean`. A failed entry's `getData()` goes into the url, and `saveAssess` sends the review anyway; a null entry would probably throw. I want one failure path: any null entry or any entry whose `getStatus()` is not 1 marks the goods as failed. I could skip bad entries and send the rest, but then the buyer loses pictures without knowing. So I treat the whole goods as failed. I set `files` to null as a marker, set the url and call `saveAssess` only when it is not null, and break right after that. A null list and a bad entry then reach the same code, which dismisses the dialog if it is showing and shows the toast "图片上传失败，请稍后再试！".

An empty list still yields "" and is submitted, as before. The position carried by the message still picks the goods. The test should point the picture server at an address that cannot be reached and press confirm. It should then wait for the toast, check that the dialog is no longer showing and that no mallAssess record exists. After restoring the server, pressing confirm again should store one review whose url starts with "files/".